The PDF page view misbehaves at the document edges and after switching documents. A fling past the first or last page tries to scroll to a page that does not exist, when it should settle back on the current page. After a new adapter is set, the view still remembers the old page index. Pinch-zooming also uses up a recycled page view that the adapter needs. Paging, zoom and document switching should all stay consistent.

In the fling handling, once `scrollInCurrentPage` says the gesture leaves the current page, I fetch the neighbour from `sparseView` at `currentPage+1` or `currentPage-1` and pass it straight to `startScroolView`. At the first or last page that lookup returns null, and the comment even says so. When there is no neighbour, the simplest fix is to scroll back to `view`, the page being flung, so it snaps back into place. I'd rather do that than skip the scroll, because skipping would leave the page stuck wherever the drag left it. I should still check how `startScroolView` uses the view it is given, to be sure that targeting the current page really re-centres it.

`setAdapter` clears `sparseView` but keeps `currentPage`. If the new document is shorter, or just a different one, the index is stale, so I'll reset it to 0 next to the cache clear. In `onScale`, I currently call `adapter.getView` with `getConvertView()` only to read a position. That pulls a queued convert view out of the pool and may build a detached page. I'll read the attached page from `sparseView` instead, and return true early if it is null. Tests should cover these cases: a fling past page 0 and past the last page settles on the same page without crashing; `currentPage` is 0 after `setAdapter`; and a scale gesture leaves the convert-view queue unchanged.